The bottom sheet in NetdiskMoreDialog sizes its width through calls on a class named t0 with methods e() and g(), which nobody can read or check. It should plainly use the library's named screen width and height helpers, so the sizing is clear and easy to maintain.

Right now the dialog sets its window width to the minimum of t0.e() and t0.g(). The intent is probably the smaller screen dimension, so the sheet stays portrait-width even in landscape. Height is set to -2, which is WRAP_CONTENT, and gravity pins the sheet to the bottom. The only way to confirm what e() and g() return is to open that class. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and take the min of getScreenWidth() and getScreenHeight(). That keeps the behavior while making it readable. Before I do that, I still need to check that e() and g() really are width and height. If they measure something else, such as app screen size rather than the full screen, the result could shift slightly, for example from the navigation bar.

Height, gravity and the setAttributes call stay as they are. Other places in the project probably import the same t0 class, so I should look for them and switch them the same way rather than leave a mix. Automated tests would add little here. A manual check is enough: in both portrait and landscape, the sheet should span the shorter screen side, sit at the bottom and wrap its content.